The GraphQL operation strings, including the setPaymentPreference mutation, are minified through an opaque helper, hg6 with its method f, whose meaning is unclear. The same whitespace collapsing should go through the standard Kotlin regex API so readers can see what the code does, with unchanged output.

Today the invoke method of SetPaymentPreferenceMutation builds a pattern object from "\\s *" with new hg6 and calls f on the mutation text. Going by the call shape, f probably takes an input and a replacement and rewrites every match of the pattern. That is the same contract as kotlin.text.Regex with replace(input, replacement). The name hg6 says nothing about what it does, and the same helper appears in several query builders and in the currency formatter. I want one recognizable API in all of those places, so I am swapping in Regex and replace and importing kotlin.text.Regex. I am keeping the pattern literal and the replacement argument exactly as they are.

Other places need the same change. EvaluatePaymentOptionsQuery, GraphQlQueries, and the RawQuery.minify function each build a regex the same way. In RawQuery.minify, the null fallback on the replace result goes away because Regex.replace returns a non-null String. CurrencyAmountFormatter also uses it in three spots: the U+202C removal and the two separator patterns. Whether hg6 is still referenced anywhere after this needs a look. A test should pin the exact minified mutation string, so any change to the whitespace handling shows up.